The home fragment reads its title string through the `R` class imported from the ad SDK package (`com.qq.e.R`), while the layout ID comes from the app's own `R` written out in full. So the accelerate title can show a string that is not this app's name. The title should use the app's own `app_name`, and all resources in the fragment should come from one consistent `R`.

Right now `HomeFragmentK` imports `com.qq.e.R`. The bare `R.string.app_name` in the title text therefore resolves against the SDK's resource class. `getLayoutId` avoids this only by spelling out `com.jg.miaolwan.R.layout.fragment_home_new`. A comment in the code admits the split, but it is a trap. Whatever `app_name` means inside that package need not be the app's own name. A later edit that relies on the bare `R` would also quietly pick up the wrong class. The cleanest fix is to import `com.jg.miaolwan.R` in place of the SDK one, use the short form in `getLayoutId`, and drop the explanatory comment. Keeping the SDK import and fully qualifying the string instead would leave the same confusion for the next reader. While I'm there, I'll also drop the redundant string template around `getString(...)`. The HTML label and its #3F69FF colour stay as they are.

This fits the wider cleanup in other files, where raw integer resource IDs become `R.drawable`/`R.mipmap` references. I should still check the rest of this file for any other bare `R` use that meant the SDK class, since it would now resolve differently. A quick check, or a test, should confirm that `tvAccelerateTitle` starts with the app's own `app_name` followed by the coloured label, and that the fragment still inflates `fragment_home_new`.